The room list adapter for non-Beltabex cards is built on a set of in-house recycler helpers: a view holder, listener interfaces and a divider decoration. Sibling adapters use look-alike copies of these helpers from different packages, each with its own method names. The project is moving its adapters onto BaseQuickAdapter and the recyclerview-flexibledivider library. This adapter needs to move too. It must bind the same text, icon, configured marker and validity period. Dividers must keep the same insets, and header rows must still have no divider.

Right now NonBeltabexCardRoomAdapter extends ContextListAdapter and implements three in-house interfaces: DividerDecoration.ItemClickListener, RecyclerListeners.OnItemClickListener and ItemLongPressHost.ItemLongPressListener. Its convert takes the in-house ViewHolder. It reads the context through getRootView, looks up child views with findView, and ends the setter chain with getRootView. For spacing, getItemSpacing returns 0 on the last row and a margin on the other rows. getSpacingType just delegates to getItemSpacing. isHeaderPosition treats any position below getHeaderCount() as a header. Some of these names, such as a long-press listener answering a header question, are unclear. That makes it hard to see what the decoration actually asks for.

The underlying problem is duplication. The same helpers appear under decoration, recycler, app.recyclerview, adapter and widget. Each copy names the same idea differently: getItemSpacing here, getDividerOffset and getDividerSize in OpenAuthorityAdapter, getItemOffset and getDecorationOffset in UnboundBoxAdapter. Other adapters are being moved onto BaseQuickAdapter's BaseViewHolder and onto HorizontalDividerItemDecoration, so this one has to follow. Otherwise it stops matching whatever ContextListAdapter becomes.

I will map each concept onto the library's matching contract instead of keeping a thin shim around the old interfaces. A shim would keep the confusing names alive. The libraries already express exactly what the old methods did. The spacing logic becomes dividerLeftMargin, with its last-row-zero rule unchanged. The delegating method becomes dividerRightMargin, which still returns the left value, so the insets stay symmetric. The header check becomes shouldHideDivider on VisibilityProvider, with the same position < getHeaderCount() condition. The row click contract becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. In convert, BaseViewHolder's getConvertView replaces getRootView and getView replaces findView. The setText and setImageResource chain stays the same. The isBound-driven visibility of ll_configured and the validity-time view stays the same. So does the holder.itemView click listener, which reports the selection first.

There are edge cases to keep exact. The last-row check compares getItemCount() with position + 1. If getItemCount() includes header rows, the result must not shift, and the body of the margin method between these points stays as is. A header at position 0 must still lose its divider even when the list has only headers. The casts to AutoLinearLayout and TextView from getView have to stay valid for the same layout ids.

Some things outside this file still need a look. ContextListAdapter's convert signature has to take BaseViewHolder, or this override will not compile. The onItemClick method this class already implements probably needs its signature checked against the library's listener. The screen that builds the decoration has to register this adapter as both the margin provider and the visibility provider, with the same paint or size it uses now. OpenAuthorityAdapter, UnboundBoxAdapter and MultiTreeAdapter are moving the same way, and the old helper packages can probably go once nothing else imports them.

A test should pin down four things. First, dividerLeftMargin returns 0 for the final position and the margin otherwise. Second, dividerRightMargin equals dividerLeftMargin at every position. Third, shouldHideDivider is true exactly for positions below getHeaderCount(). Fourth, binding a bound room shows both the configured marker and the formatted validity text, and an unbound room hides both. A click on a row should also still report the chosen room before any validity-period prompt appears.